On the 订单 screen, when I load more calls or SMS records and then switch the day filter to 今天 before that next page has come back, the late page can still land in the new list. Rows from earlier days then show up under 今天, and the header count can drift. A page that was still loading when the day changed should simply be ignored, so that 今天 only ever shows today's records, on both the call list and the SMS list.

Each list on the orders screen probably fires a request for the next page and appends whatever comes back to the current rows, without checking whether the filter is still the one the request was made for. Switching to 今天 reloads the first page, but the older page request keeps running. When it answers, its rows, built for the all-time view, get appended, and so may its total. The oldest record, which is from two days ago, lives on that later page, which is how it would leak into 今天.

I'd rather not rely on cancelling the in-flight job alone. A response that has already been received can still be applied after cancellation, and both lists would need the same care. Probably the sturdier fix is to tag each load with the filter, or a generation counter, that it was made for, and to throw the result away at the point of applying it if that no longer matches. That has to cover the call list and the SMS list alike, and the "load more" path as well as the first-page path.

The test should reproduce the race on purpose. It seeds 20 calls and 20 SMS for today and one of each from two days ago, so the all-time headers read 通话 21 and 短信 21. It uses a hook on the stub server to hold every request whose query starts with page=1& on a latch, and it opens "加载更多" on both tabs until both held requests are counted. Then it picks 今天 and waits for 通话 20 and 短信 20. Only then does it release the latch and give the held answers about a second to arrive. The headers must still read 20, and the old masked number 137****0099 must not appear.